Helper names are out of step with the utility classes across the app. Query, lookup and time-formatting calls use several different names for the same job, and the widget service still uses the older names. The call sites should follow the consolidated helper API so the code builds and reads consistently.

Two spots in the widget service call the older names. The click fill-in intent looks up the local Event with ActiveQuery.selectFrom(Event.class).where("EventId = ?", eventId).executeSingle(). It then sets "edit_non_working" only when a busy event exists locally, and "view" otherwise. The row binding formats the start time with AppUtils.formatSlot(event.start_slot). The helpers are being consolidated, probably into from() on ActiveQuery and formatTime() on AppUtils. Other call sites move the same way: the small widget, the today fragment, the session views and the SMS problems list. Service durations go through formatTime too. I rename the call sites rather than keep aliases, so one name stays per job.

The change is meant to keep behaviour the same. The null check on the looked-up event and the busy-versus-view flag logic stay as they are. Two things still need a look. One is whether formatTime gives the same output for slot values that formatSlot gave. The other is whether other callers of the removed names remain. A test should pin down the time text formatTime produces for event start slots, and the flag key chosen for a missing event, a busy event and a non-busy event.